The generated binding mapper still points at the old package locations for its base class and for the tag-to-layout-ID table. It should use the relocated homes, so that the mapper compiles and tag lookups in `d(String)` keep resolving layout IDs correctly. Layouts that are not registered should still resolve to 0.

Right now `DataBinderMapperImpl` imports `browse.ViewIdMap` and `binding.DataBinderMapper`, and it extends the fully qualified `binding.DataBinderMapper`. Its `d(String tag)` method reads `ViewIdMap.layoutIdMap.get(tag)` straight into an `Integer` and returns 0 when the result is null. The base mapper has moved to `androidx.databinding.DataBinderMapper`, and the tag table now lives as `LayoutIdMap` under `app.browse`. Other files are probably changing to match, so I point the import and the `extends` clause at the androidx class, and the import and the lookup at `app.browse.LayoutIdMap`.

I add an explicit `(Integer)` cast on the `get` result. My guess is that the relocated `layoutIdMap` is not typed with `Integer` values, but I should confirm its declaration. If it holds some other value type, the cast would fail at runtime instead of at compile time. The null-to-0 fallback stays as it is. A test should check that a known tag maps to its layout ID and that an unknown tag still returns 0. I also need to confirm that the overrides still match the androidx base signatures.